The statistics code is hard to read because its names mislead. The dialog that shows the statistics table is called `blurDialog`, although it has nothing to do with blurring. The array of selected numbers is called `freq`, although it holds arbitrary values rather than frequencies. The median and standard-deviation helpers also carry locals that are never used, plus throwaway array allocations.

I want names that say what things are and no dead locals, so the next person can follow the code without guessing. Behaviour must not change: the same dialog, the same table and the same computed numbers.

Today `displayStatisticsTable` builds a fresh `JDialog` and stores it in the static field `blurDialog`. It captures the dialog in a final local, `dialog`, for the Close button's listener, lays out the central and button panels, and packs the dialog at the end. It copies the `Double` elements of `selected` into a `double` array named `freq`. It then calls `performTotal`, `performAverage`, `performMedian` and `performStandardDeviation` on that array. `performMedian` declares `sum` and `middleNo` and never uses them. It also initialises `data2` with `new double[data.length]`. `performStandardDeviation` has an unused `total` and the same eager `data2` allocation.

The root issue is naming and clutter, not logic. "blur" gives a reader the wrong idea of what the dialog is for. "freq" implies counts, when the method accepts any vector of `Double` values. The sibling chart and event-count code carries the same vague names, such as `section`, `freq1`, `freq2` and `temp`, and is being cleaned up in the same way. These statistics should read consistently with it.

I am renaming the field to `statisticsDialog` and the array to `values`, and updating the comment about `performMedian` sorting in place to match. The code itself hints at a bigger change: the final local `dialog` already does the job, so the static field could be dropped. I am keeping the field and only renaming it. Other classes may still reference it, and I still need to search the project for `blurDialog` before settling that. Keeping the field keeps the change purely cosmetic. In the helpers I am deleting `sum`, `middleNo` and `total`. I am also turning the `data2` declarations into plain declarations with no initial array. I expect each method assigns `data2` from another source before reading it, which would make the allocation wasted work. If any path reads `data2` before assigning it, the compiler's definite-assignment check will refuse to build. That makes compilation the guard here.

The order of the calls in `displayStatisticsTable` must stay as it is. `performMedian` sorts its argument in place, so total and mean run first, then median, then standard deviation. A rename must not reshuffle those lines. The element casts stay the same too, so a non-`Double` element in `selected` behaves exactly as before. The Close listener still disposes the dialog it was created with, because the captured final local is untouched.

A test should fix the four numbers for a known input and confirm they come out identical before and after the cleanup. The inputs should cover an odd-length and an even-length vector, so both median branches run. An unsorted input matters as well, since the sort happens mid-sequence. A compile of the whole project confirms that no remaining code refers to the old field name and that `data2` is always assigned before use.